The `compare` method in `PortSideComparator` casts each argument to `Edge` twice and keeps redundant duplicate variables for source and target lookups. This makes the comparator harder to read and maintain. It should be simplified to one variable per edge, with ordering behaviour unchanged.

Right now `compare` declares four edge locals. `s1` and `t1` both hold `(Edge)o1`, and `s2` and `t2` both hold `(Edge)o2`. The `s` pair feeds `owner.getSourceSide` and the `t` pair feeds `owner.getTargetSide`. Since they are the same references, the split only suggests that source and target edges could differ. They can't, because the comparator compares two edges, each with its own source and target side. The duplication is noise and invites a future mistake, such as mixing `t1` with `s2`.

I'll drop `t1` and `t2` and pass `s1` and `s2` to `getTargetSide`. The results are identical, so `b1`, `b2`, `e1` and `e2` and the later relative-index logic stay as they are. I considered renaming `s1`/`s2` to something like `edge1`, but keeping the names limits the churn. No other code needs to change. An existing ordering test, or a quick one over edges whose source and target sides differ, should pass unchanged.